The screens and jobs test compares a screen pixel with the photo colour by hand. It checks each of red, green and blue against a tolerance of 8. Other tests make the same per-channel comparison, so the logic is duplicated across test classes and can drift. The colour-closeness check should live in one place in the shared test support and be reused, with behaviour unchanged.

The helper in ScreensJobsTest that decides whether the photo is showing finds the view's centre in the window and reads that pixel from the screen bitmap. It then compares Color.red, Color.green and Color.blue of that pixel against PHOTO_COLOUR, each with a strict bound of less than 8. EffectsStickersTest probably does a similar per-channel comparison in its pixel-counting loop. Having the same three-line expression in several tests invites slightly different tolerances or operators. I am putting a static near(pixel, color, within) into JobTestSupport, next to drawn and solid, and importing it statically like the other support helpers.

The semantics must stay exactly as they are. All three channels must differ by strictly less than within, and alpha must be ignored. With the check moved out, this file no longer uses android.graphics.Color, so that import goes. The existing tests that check whether the photo is shown already cover the behaviour. What has to be confirmed is that they still pass with the tolerance passed as 8, and that the other test's call keeps whatever bound it used before.